The field in SpLyricsView that sets how many redraws fall inside one highlighted token has a misleading name. "Dominator" does not describe what it is, since the value is used as a divisor of the time left in the token. Give it a name that says what it does, so readers of the refresh-timing code aren't confused. Behaviour must stay the same.

Right now mRefreshDominator holds 5. The refresh-delay logic uses it as the denominator. When the timer falls in a token span, meaning a <= timer < b, the delay is set to (b - timer) divided by this field. That gives several redraws per token, so the highlight grows smoothly. The WSY path takes the minimum of the 50 ms grid term and getNextWsyDelayMills(), and its comment also names the field. "Dominator" is probably a slip for "denominator". Either way it misleads, so I'm renaming the field to mRefreshDivisor, which says exactly what the value does.

This is a pure rename, with no change in value or arithmetic. I have to update the declaration, the division in the delay calculation, and both comments that mention the field, so the docs still match the code. The field is private, so nothing outside this class can refer to it. Even so, I'll search the class for any other use before I finish. No new test is needed beyond a compile check. Any existing timing test should still get, for example, 20 ms at 1130 ms for a token ending at 1230.